Burning incense is supposed to make nearby undead run from players for a while, but it does nothing today: there is no registered panic effect for anything to apply, and the undead's flee behaviour never switches on. Finish the feature so burnt incense reliably scares undead away.

When a mob joins the level, IncenseEventHandler gives qualifying mobs an AvoidEntityGoal. It flees Player within 10.0f at speeds 1.2 and 1.5, gated by mob.hasEffect(INCENSE_PANIC). That INCENSE_PANIC is a private static Holder<MobEffect> that nothing ever assigns. It also shares its name with an empty private nested class, which is unclear and serves no purpose. So the predicate checks a null holder and can never see a real effect. At best the goal never fires, and it may fail outright when the predicate runs. The handler also cannot own the effect, because the incense item has to apply the very same holder.

I will register the effect once in a shared ModEffects registry and point both the item and this handler at ModEffects.INCENSE_PANIC. I will drop the stray field and nested class, along with the Holder and MobEffect imports. Assigning a local field instead would split the effect's identity across two places. The registry, the new IncenseItem and its item registration probably still need wiring and a look. A test should check two things: an undead mob carrying the effect flees a nearby player, and one without it does not.